Password recovery and requesting an SMS verification code are meant to work while the user is not logged in, with empty uid and authcode. When those stored values are missing, the apps's pre-send check in the find-password and SMS-code requests can crash instead of sending. These requests should always go out for logged-out users, so recovery never fails before reaching the server.

Both the find-password request and the SMS verify-code request read uid and authcode from the settings store. They then guard with `uid == null && uid.equals("") && authoud == null && authoud.equals("")`. Read exactly, that condition can never be true. If uid is null, evaluating `uid.equals("")` throws a NullPointerException. If uid is non-null, the first operand is false and it short-circuits to the else branch. So the 104 and 120 messages are never sent. The real effects are a crash when uid is null, and a normal post otherwise. For a logged-out user the store probably returns null for these keys, which is exactly the recovery case. The comments say an empty uid or authcode should still be sent.

Rewriting the guard with `||` would make it reachable, but it would then block the logged-out users this flow exists for. So I drop the guard and always post. The params are filled as before, and the VerifyCallBack and StatusCallBack handling stays the same. One edge case needs a look: whether the http client's params accept null values without trouble. ParseResponseData.findPassword and getSmsVerifyCode are cited as using the same `&&` pattern, so they probably need a look too. A test should cover null uid and authcode, and empty ones. It should check that no exception is thrown, that a request is posted, and that the handler receives the callback's result.